The dot on the default-SIM row in the phone number list does not reliably hide. When no entry in CardSaveConfig.phoneDatas has state "80", the dot keeps whatever visibility it had before. It should be hidden in that case so a stale indicator never shows.

In the bind path for the default/normal row, I set mTvLocal and mTvNumber to fixed strings. Then I loop over CardSaveConfig.phoneDatas. For each entry whose getState() equals "80", I set mIvDot to VISIBLE when that entry is at index 0 and INVISIBLE otherwise, so the last matching entry decides. If nothing matches, mIvDot is never touched. A recycled holder, or the XML default, can then leave the dot showing when it shouldn't. I reset mIvDot to INVISIBLE before the loop. That covers the no-match case and leaves the existing last-match-wins behaviour alone. I prefer this to an else branch inside the loop, because an else would let non-matching entries override a match.

A test should cover three cases: an empty list and a list with no "80" state both leave the dot invisible; a match only at index 0 shows it; a later match after an index-0 match hides it. The CommonDialog cancel-dismiss change is separate from this one.